Tracks built from stored entities currently point their audio at the entity's original audio field instead of the locally stored copy, so playback does not use what is on the device. Settings kept in DataStore must also still reach their data flow when edited.

In TrackListMapper, the branch that turns stored entities into tracks fills `audio` from `entity.audio`, and title, artist, cover and duration come straight from the entity as well. For playback from the device, the track should carry `entity.localUri`. I still need to check whether `localUri` can be empty for a track that was never stored locally, and what the player does in that case. I am deliberately not adding a fallback to the old field here.

The `else` branch unwraps DataStore states. It casts the value to `z3.p0_2<c4.b_2>` and the success case to `z3.c_2<c4.b_2>`. It rethrows `k0_2`'s error, throws the DataStore bug message for `i0_2` and `q0`, and throws `dc.q_2` for anything else. I am dropping the type arguments and using plain `z3.p0_2` and `z3.c_2`, probably so these casts match how those types are now declared elsewhere. The branch logic itself stays the same.

A test should pin down two things. First, an edit made through the preferences DataStore arrives on its `c()` flow. Second, the edit is persisted, so a second DataStore on the same file reads the new value.